The favorites screen's fragment has fallen out of step with the code it depends on: the base fragment, the favorites view interface, the favorites layout, the shared info card and list item APIs, and the DI entry point for its presenter. As a result it no longer builds. The screen needs to compile again and keep behaving exactly as before. That means the same state-to-view mapping, the same sign-in and no-favorites card texts, the same item spacing and bottom padding, and the same click handling, so favorites stay usable and analytics keep receiving the place's name and 1-based position.

Today the fragment reaches its presenter through `FavoritesDi.scope().get()`. It overrides a `getTitle()` function and receives states through `render(state)`. It refers to binding views called `favoritesList`, `error` and `placeholder`. It builds each `FavoritePlaceItem` with a `place` argument and fills the info card through `setContent(icon, title, subtitle, button)`. It registers listeners with setter-style calls. Its item decoration keys spacing off `FavoritesSpacing.placeItemType` with a `bottom` space. Each of these names refers to something that has since moved or been renamed. The neighbouring search and order-info fragments are being brought in line with the same base fragment, which now exposes `title` as a property and `getLayoutId()` as a function. So this is alignment work, not a behaviour change.

The state contract stays as it is. The list shows only for Success. The info card shows for Error or Empty. The offline error view shows for Offline. The loading placeholder shows for Loading. Idle shows none of them. Under the new layout the views are `recyclerView`, `infoCard`, `errorView` and `shimmerLayout`. The loading view no longer takes a boolean `setLoading`, so I call `startShimmer()` on Loading and `stopShimmer()` otherwise. That keeps the animation tied to visibility in the same way the old flag did. The presenter now pushes states through `showState`, and I rename the override to match.

For the card I switch to `bindTexts` with `emojiTextId`, `headerTextId`, `descTextId` and `buttonTextId`. I keep exactly the current pairing. Error gets the no-favorites strings, because it comes from a request that returned no places. Empty gets the sign-in strings, because the request was skipped. Swapping those would be an easy slip, since the state names suggest the opposite. The card's click callback becomes an `InfoCardView.ClickListener` object assigned to `listener`, and it still forwards to `presenter.onAuthClick()`. The presenter picks the action from its state, so one listener continues to serve both variants.

On the list, the place item now carries its model as `data`, and the model exposes `name` directly. Previously the place name was read out of `subtitle`. Now I pass `item.data.name`, along with `id` and the 1-based `position`, to `onItemClicked`, and I drop the comment about the subtitle. FastAdapter's click hook becomes the `onClickListener` property. It still returns true for `FavoritePlaceItem` and false for everything else, so other item types pass through. The spacing decoration now keys on a view id, so I use `R.id.cardContainer` with `spaceBetweenEnd` set to `FavoritesDimens.itemSpacing`. That needs the client `R` import in place of `FavoritesSpacing`. I should check that `cardContainer` really is the type id the place item reports. If it isn't, the spacing silently disappears and nothing fails to build.

I could have kept the old names with thin adapter shims in the fragment or in the uikit. That would spread two vocabularies across the codebase while the other fragments are moving to the new one. A direct rename is smaller and matches what the search and order screens are doing. `setHeight` keeps only the bottom padding driven by `newHeight`, and the existing left, top and right padding stays untouched on the renamed list view.

A test should drive `showState` with each state. It should assert that exactly the expected view is visible and that Idle leaves all of them hidden. It should also check that shimmer runs only during Loading, and that Error and Empty bind the no-favorites and sign-in texts respectively. Another check should confirm that a place click calls `onItemClicked` with id, name and position, and that the card click reaches `onAuthClick`. Last, `setHeight` should change only the list's bottom padding.